When someone posts onto another person's timeline, into a group, or onto a page, the privacy of that post is fixed by the target. The assisted provider has no way to build a loader for that fixed privacy. Callers need one for each of the three targets, so the composer can show the right audience.

Today AssistedProvider only hands out things like the fallback loader through assist(), keyed by a name with the caller's arguments passed along. Nothing covers fixed privacy for a post whose audience comes from its target. That leaves the composer, when aimed at a user, group or page, with no way to build the matching loader through the same provider. I'll follow the existing pattern and add one method per target. Each takes a fixed-privacy listener first and an audience listener last. The user variant takes the id as a long. The group variant takes its id, name and picture URL. The page variant takes its name.

I'm keeping three separate methods rather than one generic method with a type switch. The targets carry different arguments, and typed signatures keep callers honest. The keys UserPrivacyLoader, GroupPrivacyLoader and PagePrivacyLoader still need a look: they must resolve to registered classes whose constructors take these arguments in exactly this order. A test should check that each method builds the right loader with its arguments in order.